Calling queryRelated on a GeodatabaseFeatureServiceTable does not give back the related records that the feature service holds. For example, it should return the inspectors linked to observation 1 through relationship 0 with their attributes, but it doesn't. The table's own query and edit paths already work against the live service. Related-record queries need to work the same way, so that apps can show linked records without calling the REST endpoint themselves.

In GeodatabaseFeatureServiceTable, queryRelated assigns the stream returned by FeatureQueryRelatedJsonStream.execute() directly to relatedResponseStream. A comment I'm adding there will say the answer gets read twice, and that would need a reset() to rewind to the start. A raw network stream probably can't rewind, so the second read sees nothing or fails. Wrapping it in a mark-supporting buffer is one option, but it would need a mark limit big enough for the whole response. I'll drain the stream into a ByteArrayOutputStream in 4096-byte chunks, close it, and hand a ByteArrayInputStream on. That kind of stream rewinds for free. A null return stays null, so the existing null check after it still covers that case. There is a second problem in the JSON parsing near line 1745. The loop calls nextToken() and compares against END_OBJECT, but the parser starts before the opening brace. So the first nextToken() lands on START_OBJECT, not on the first field name. I'll advance the parser once before the loop.

For the test, I want to pin down the whole path end to end, not just check that something non-null comes back. The test initializes the table with alice's credentials and asks for related records of object id 1 on relationship 0. It then reads every group's object id together with each record's "Inspector" attribute. It should assert exactly "1:alice" and "1:bob", in that order. That catches both bugs: a missing or empty stream, and dropped fields.